In the smart search flow, picking a result reloads the brand grid, and several things go wrong. The brand list is emptied as soon as the request goes out, but the grid is not told, so it keeps showing old brands it no longer holds. Each successful load adds another pair of divider lines, so the grid lines get heavier every time. If the brand or model reply cannot be parsed, the user sees a blank or stale list with no explanation. The grid should stay consistent with its data, keep single dividers, and tell the user when loading fails.

Today the brand request clears BrandFragment.brandList before sending, and the grid is not told about that. If the grid already has an adapter from an earlier load, it still believes it holds the old items while its list is empty. That mismatch can leave stale cells on screen, and a RecyclerView whose adapter count changes without notice can misbehave or fail on the next layout. On success the handler sets a GridLayoutManager, adds a horizontal and a vertical DividerItemDecoration, and attaches a new BrandAdapter4. Because decorations build up on the same RecyclerView, every reload stacks another pair, and the dividers thicken. The JSONException branches for both brands and models only print the stack trace.

I want a small helper that notifies the brand grid's current adapter, if there is one. I will call it right after the clear, so the emptied list and the screen agree while the request is in flight. It has to guard against both a null brandRecyclerView and a null adapter, since the first search can run before any adapter is attached. For the dividers, I could call removeItemDecorationAt in a loop, or build the decorations once inside the fragment. Checking getItemDecorationCount() == 0 before adding is the smallest change that stays local to this handler. It does assume nothing else adds decorations to that RecyclerView, which probably holds but still needs a look in BrandFragment. Replacing the adapter each time stays as it is.

On a parse failure the brand list may be partly filled, because items could be added before the exception is thrown. So I clear it again, notify the grid, and show a short Toast asking the user to try again. The model path gets the same handling: notify the model adapter if one exists, then show a Toast. I do not clear modelList there because its handling before the request is not in this part of the code. Whether it is cleared first still needs checking, otherwise partial data may remain. Unlike the brand helper, the model branch does not null-check modelRecyclerView itself. The success path already uses it directly, so I follow the same assumption. The Toast calls need the android.widget.Toast import.

A test should reload brands several times and assert that getItemDecorationCount() stays at two. It should feed a malformed brand reply and confirm the list is empty, the adapter is notified, and a Toast appears. It should run a first search with no adapter attached and confirm nothing throws. It should also feed a malformed model reply and check the Toast and the notification.